The wallet history screen doesn't reliably load a rider's past wallet transactions, and tapping a transaction doesn't open its detail view. Riders need to see each top-up or deduction, with its amount, balance and description, to understand their wallet balance.

Right now the request chain in the history activity calls a method named `a` twice: once on the Retrofit instance with `ApiService.class`, and once on the returned call with a `WalletHistoryCallback`. The name is unclear, and it is probably not a Retrofit method at all. The intent is obviously to build the service and run the call asynchronously, so I'll use Retrofit's own `create(ApiService.class)` and `enqueue(...)`. The callback already dismisses the progress dialog, fills `transactions`, notifies the adapter and toggles the empty state, so nothing else in the request needs touching. The body still carries `user_id` and `type` 10.

For row taps, the new `WalletHistoryItemClickListener` is a separate class in the same package and calls `activity.openDetail(...)`. `openDetail` is private, so I'll drop it to package-private instead of moving the listener inside the activity. The listener also reads `activity.transactions`, and the callback reads `responseValidator`, `adapter`, `setEmptyState` and `TAG`, so those probably need package-private visibility too. That still needs a look. The intent extra key "BUNDLE" must match what `WalletDetailActivity` reads via `getSerializableExtra`, and `WalletHistory` is Serializable.

A test should confirm three things. A successful response fills the list. An empty or unsuccessful one shows the empty state. A tap starts the detail activity with the right transaction under "BUNDLE".